The shared UI helpers go by different names depending on which screen calls them. RecyclerHelper's layout-manager and spacing helpers, AppUtils' dp-to-pixel conversion, and the title/tab-switch LiveData singleton each have more than one spelling or access path across the home list, wallpaper list, recharge dialog and main activity. That makes the code hard to follow and keeps call sites from compiling against a single helper set. The home feed adapter should use the same helper names as the rest of the app. Its layout, spacing and tab-switch behaviour must stay exactly as it is.

In its bind logic, HomeAdapter sets up each section with short helper names. For the banner icons it calls RecyclerHelper.grid with 4 columns, and for today's wallpapers it uses 3. The wallpaper strip and the footer categories call RecyclerHelper.linear with 0. Grid spacing on the daily list goes through RecyclerHelper.addSpacing. The shape container's padding is converted with AppUtils.dp. The first info card switches to Discover by calling TitleLiveData.get().setValue("FragmentType_Discover"). The other call sites being aligned use a different vocabulary. WallpaperFragment and RechargePayDialog go through gridLayoutManager, setAdapter and addGridSpacing from util.RecyclerHelper, and MainActivity goes through gridLayoutManager and setAdapter. MainActivity observes TitleLiveData.companion.get() instead of a separate TabSwitchLiveData. HomeAdapter is the odd one out, so it has to move to the same names.

I could keep the short names as aliases that forward to the long ones. That would leave two ways to say the same thing, which is the problem being fixed. So I am renaming the call sites. The new names are also more descriptive: gridLayoutManager and linearLayoutManager say what they install, and addGridSpacing says the decoration assumes a column count. dp becomes dp2px, which states the direction of the conversion.

The renames must not change behaviour. The padding values stay at 0, 16, 0 and 13 dp. The orientation argument 0 and the column counts 4 and 3 carry over unchanged. The guard around the daily list is the important part. Spacing is added only when recycleViewList has no adapter yet, and later binds reuse the WallpaperListAdapter and only replace its items. I keep that structure so item decorations do not stack up on rebinding. The footer variable is called grid even though it holds a linear manager. That naming is unclear but harmless, and I leave it alone. The banner and wallpaper-strip sections still build a fresh adapter on every bind; that stays untouched too.

The Discover switch matters most across files. HomeAdapter must post on the very instance MainActivity observes. MainActivity now reads TitleLiveData.companion.get(), so HomeAdapter must reach it the same way. I still need to check that companion.get() returns one shared instance and that no other code still posts to the old TabSwitchLiveData. The remaining users of RecyclerHelper, AppUtils and BaseAdapter also need their imports and method names brought in line. The other files show this under way, with util, base, dialog and toast packages and setItems replacing setData/setNewData. I should search for any leftover old names before calling this done.

The first check is that the project compiles with no references to the old helper names. Beyond that, a test should confirm the home feed still renders a 4-column icon grid and a 3-column daily grid with 6f spacing. Rebinding the daily section must not add extra decorations, and the item decoration count should stay at one after several binds. Tapping the first info card should deliver "FragmentType_Discover" to MainActivity's observer and switch it to the Discover tab.